ToggleWidget2 has fallen out of step with its MapLayer2D base and its overlay layer, which now use different names for the map source, the readiness check and the overlay refresh call. Its override and forwarding call no longer line up. The widget needs to match them again and keep its current behaviour.

Right now ToggleWidget2 overrides isNavigable and reads mCurrentRenderer. It reports true only when that is a MapFile whose getCurrentIndex() is 0 and getCount2() is 2 or 4. Its setDirty passes the flag to overlayLayer.setDirty, or drops it when overlayLayer is null. MapLayer2D now works with mapSource, for example in getCoords. So the old field and override name probably no longer exist, and the old @Override would fail or silently stop overriding. I'll rename the override to isReady, read mapSource and keep the condition exactly as it is. The old comment still says "Navigable", but it describes the same rule.

For the overlay, the forwarding call becomes overlayLayer.refresh(b). The null guard stays, so the flag is still dropped without an overlay. I still need to check that the overlay type really exposes refresh(boolean) and that nothing else calls isNavigable on this widget. A test should pin down that isReady is true only for a MapFile at index 0 with a count of 2 or 4. It should also check that setDirty reaches refresh when an overlay is present and does nothing when overlayLayer is null.